The wine explorer tracker posts its analytics events to the EventBus through a terse, unclear method name, d, instead of the bus's readable posting call. Tracking should go through the clearly named post API, like other callers, so the code stays readable and consistent.

Both trackEvent overloads in WineExplorerTracker build an EventJob, with or without parameters, and hand it to EventBus.getDefault() by calling d. It is unclear what d means at a glance. The same cryptic style shows up in the adapters: FilterBinderAdapter also calls d for FilterChangedEvent, and the adapters use c and n for item and dataset change notifications. I want every caller of the bus to use post, so tracking reads the same as everything else.

I'll switch both overloads to post and leave the EventJob construction as it is. Alongside this, the adapters move to post, notifyBinderItemChanged and notifyDataSetChanged, and FilterSelectionAdapter moves from markLoaded to onLoaded. I still need to check that post behaves the same as d did and that nothing else calls the old names. A test should confirm that each overload posts exactly one EventJob carrying the event's eventId, and the parameters when they are given.